In the car-parameter lookup wizard, reloading the list while an earlier load is still running starts a second load alongside the first. The two can race, so stale results or loading states may overwrite fresh ones. Only the latest load should be allowed to deliver results.

Right now `loadList` checks that `catalogCode` is not empty and then launches a new coroutine in `viewModelScope` on `mainDispatcher`. That coroutine calls `startLoadingState()` and collects `vinRepository.loadCatalogCarsWizard(...)`. Nothing keeps track of the launched coroutine. When `startLoadData` or anything else calls `loadList` again before the previous call finishes, both collections run together. Whichever one finishes last decides the list and the loading state, and that may be the older request.

The fix is to keep a `Job?` reference to the current load, cancel it, and store the new launch in it. This is lighter than switching to something like `collectLatest` on a trigger flow, and it keeps the current structure. Cancelling a job that is null or already done does nothing. When `catalogCode` is empty, the previous job is left running, which matches how the code behaves today. A test should call `loadList` twice in quick succession with a slow repository. It should then assert that only the second result reaches the list and that the first collection is cancelled.